DateUtil.date2Sec does needless work before returning a date's epoch seconds. It formats the date, prefixes the current year and parses that text, then discards the parse result. If parsing fails, it prints a stack trace and returns 0 instead of the real value. It should just return the date's seconds.

Today date2Sec formats the date with date2MonthDayHourMin. It builds a string with the current calendar year in front and parses it with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat into t2, which is never used. The returned value is date.getTime() / 1000, so the date keeps its own year and seconds and only milliseconds are dropped. The round trip only matters when parsing throws ParseException. Then sec stays 0 and the method returns 0, a bogus timestamp that callers can't tell apart from the epoch. The work also costs a formatter allocation per call for nothing.

I'll reduce the method to returning date.getTime() / 1000. With that, the ParseException and Calendar imports are no longer needed here. I'm not switching to the parsed t2: that would change results by replacing the year and truncating seconds. A null date still throws, as it probably did before inside the formatter. Negative pre-1970 times divide toward zero, the same as now. A test should check that a date with a non-current year and nonzero seconds and milliseconds returns exactly getTime() / 1000.